The chat row binding and the other generated view bindings look up their child views through `R.id_2`, which is an unclear name and is probably not the resource id class the layouts actually define. Bindings should reference the project's normal `R.id` entries, so that each lookup resolves to the real view and the "missing view" errors name the right id.

In `TeChatRowBinding.bind`, each lookup sets `id` and then calls `ViewBindings.findChildViewById`. The lookups run in field order: message_date, message_layout, message_text, message_time. The first null breaks out of `missingId`, and the exception names that `id`. All of these ids come from `R.id_2`, an unclear nested class that the layout resources probably do not populate. The fix is to change the qualifier to `R.id` everywhere. I could add an `id_2` alias so the old references keep working, but that keeps a second, confusing source of ids, so I won't. The lookup order, the null checks and the error reporting stay exactly as they are.

The same `R.id_2` qualifier appears in the other bindings: homework, absence group and item, the lits pages, image viewer, dialog image, grid list and more. Each one gets the same change, and I'll search the project for any remaining references. Odd id names such as `imageviwer` must keep matching their layouts exactly. A test should inflate each layout, check that binding succeeds, and check that removing a child throws NullPointerException naming the first missing id.